The list adapters are moving to a newer BaseQuickAdapter whose constructor takes a mutable list and whose convert hands over non-null holder and item. The school-tag adapter no longer builds against it. It needs to build again without changing what the rows show or do on click.

BlockSchoolTagAdapter takes a read-only List<SchoolTag> and passes it straight to BaseQuickAdapter. It overrides convert with a nullable BaseHolder and a nullable SchoolTag. Under the newer library the data argument is a MutableList and convert takes non-null arguments. So the constructor call fails to type-check, and the nullable convert is not an override of the abstract one. CouponAdapter has the same data-list mismatch, though its convert already takes non-null arguments.

I could pass listImag.toMutableList() and keep the List parameter. But that hands the adapter a copy, so later changes the caller makes to its list would stop showing up. Taking a MutableList instead keeps the adapter bound to the caller's list. The catch is that every place that builds this adapter with a plain List needs a look, and probably needs a mutable list. For convert I only change the signature to non-null. The helper?.run and item?.title calls can stay; they turn into redundant safe calls but still work, and a null title still shows as before. A check should pin down that a bare TextView row still shows the tag title and that other row roots still get only the click handler.